Call sites still reach the shared dimension helper as `Dimens.instance.dp24` or through `Dimens.getDp48()`. These should read as plain properties on `Dimens`, like `Dimens.dp24`. The aim is one consistent, direct access style across the room and seat UI code, and code that keeps compiling against the helper.

The seat-style adapter's `onCreateViewHolder` builds an `AppCompatTextView` with `MATCH_PARENT` width. Its height comes from `Dimens.instance.dp24`, so the value goes through a singleton `instance` accessor. Elsewhere the same helper is reached as `Dimens.instance.dp12` or `Dimens.getDp48()`. The mixed forms probably come from `Dimens` being turned into an object that exposes its values directly, which leaves `instance` as an extra hop or removes it outright. I am changing the row height to `Dimens.dp24` and leaving the rest of the view setup as it is.

I could keep an `instance` shim so callers don't have to change, but that keeps the inconsistency. Updating every caller is cleaner. This also means `RoomSetSeatDialog`'s spacing and `RoomInviteAdapter`'s avatar sizes need the same edit, and I still need to search the project for any other `Dimens.instance` or `getDp` callers. There is no behaviour to test beyond the build succeeding and rows keeping a 24dp height.